Image names built from the selector's timestamp use a 12-hour clock with no AM/PM marker, so a morning and an afternoon time can produce the same name. Also, the generated names never get recorded in the list of new image names. Names should be unambiguous and fully tracked.

The simpleDateFormat field uses the pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour field, and the pattern has no AM/PM marker, so 01:30:00 and 13:30:00 on the same day format identically. The field's own comment admits this. Since newImgName is the image path concatenated with this createTime, selecting the same image twice, twelve hours apart, probably yields a clashing name. Adding an "a" marker would also disambiguate, but it puts locale-dependent text into file names. Switching to HH (24-hour) keeps the format numeric and fixed-width, so I'll do that and update the comment.

Separately, in the loop that builds each ImageBean, newImgName is set on the bean but never added to newImgNames. Whatever reads that list later probably sees it empty or short. I'll add each name as it is generated.

A test should check that a 13:xx time formats as "13". It should also check that after the loop, newImgNames holds exactly the names given to the ImageBeans, one per processed image.